The lat/lng value type is named `CheckInPoint`, yet it is used well beyond check-ins. It appears in map overlay points and centers, in signed location tokens, in map selection conversion, and in area rendering. The name misleads anyone reading overlay or token code into thinking those values are check-in records. I want the type renamed to a general, location-agnostic name everywhere it is used, with no change to behavior.

In `AreaCallback`, the map drawing code casts each entry of `overlay.points` to `CheckInPoint` and reads `lat()` and `lng()`. It does this when building a circle for a single-point overlay, when adding points to the `PolygonOptions` loop, and when including center points in the bounds builder. It also constructs a new `CheckInPoint` from `center.latitude + ""` and `center.longitude + ""` to store as the `MapOverlay.center`. None of this concerns check-ins. It is plain coordinates for drawing areas. So the problem is purely the name, and the fix is a rename to `Coordinates`.

Adding a second type or a subclass would mean converting at every boundary. A rename keeps the two-string constructor and the `lat()`/`lng()` accessors as they are. The casts here must follow the field types, because `MapOverlay.points` becomes `List<Coordinates>` and `center` becomes `Coordinates`. If the casts still named the old type, the code would not compile. The same applies to `SignedLocationToken`, `MapSelectionHandler.toLatLng`, and the `CheckInRequest` construction in `CheckInMapFragment`. Other users of the class, such as JSON mapping and API request bodies, probably need the same update and still need a look. Serialized field names should stay the same, so check that nothing keys off the class name. A test should confirm that coordinates built from decimal strings still yield the same `lat()`/`lng()` values and the same circle and polygon output as before.